The channel and sign managers now use clearer method names: fetchServerChannels, commitSubscribed, syncSignInfo and fetchSign. Other callers such as MainActivity already use fetchSign. The news view still calls the old names, so it no longer builds against the managers. It needs to use the new names and behave exactly as it does today, including the retry click, the sign button, clearing channel badges and refreshing the sign view.

The news view calls the managers in four places. The retry click listener asks the channel manager to reload channels. The sign button click reports stat "42", starts the sign animation and calls the sign manager's sign. The page-select path, when a channel still shows its badge, clears the flag and saves the channels. updataSignView fetches sign data with loadSignData when the stored state is not 2, 1 or -1. The managers' methods are being renamed, and MainActivity already moves from fetch to fetchSign. These call sites have to move with them, or the build breaks.

I keep this to a one-to-one swap of names with the same arguments. I leave the logic alone: the page-0 visibility check, the state test and the badge guard. I also update the updataSignView comment so it names fetchSign, since it explains why mSignDataResponse ignores that reply. I still need to confirm that the renamed manager methods take the same parameters and do the same work, for example that commitSubscribed persists the badge change the way saveChannels did. I should also search for any other callers of the old names. No new behaviour needs a test. A compile check plus a quick manual run of retry, sign and badge clearing should be enough.